When a login is refused, the login and password fields should switch to the error background, and when the portal cannot be reached, its error message should appear in the output text. Today these updates are probably made from the background login work instead of the UI thread, so they can fail or never show up.

After the portal answers, the background part of the login flow (the method that ends by returning null) does one of two things. On success it starts the next activity. On refusal it calls setBackgroundResource on loginVal and passwdVal to apply auth_edittext_error. If an exception is caught and tName is set, it calls tName.setText(e.getMessage()). These view calls run on the worker thread. Android only allows views to be changed on the UI thread, so this probably throws or silently fails, and the user sees no feedback. The simplest fix is to post each update through a view: loginVal.post for both backgrounds, and tName.post for the message. I could move the work into onPostExecute or use runOnUiThread instead, but either would mean reshaping the control flow more than needed. Posting keeps each branch where it already is.

The null check on tName stays on the worker side. That way the automatic session check still shows no errors, as the existing comment says. The focus listeners set in onCreate should restore auth_edittext once the error backgrounds have really been applied. I need to check that tName and e are fields or effectively final, so the lambdas can capture them. The tests should pin down three things. A refused login marks both fields, and focusing one field clears both. No uid is saved. A stopped portal puts "Connection refused" into textOut.